Views in the payments SDK that are built in code with only a Context come out unusable: their child views are never bound, so the first setter crashes. Additional-info HTML in payment details also shows up as raw markup instead of formatted text. The description row can be left hidden after an earlier empty result. Code-created views should work, HTML should render, and visibility should match the current data.

In PaymentDetailsView the single-argument constructor only calls super, so fields like transactionNumTv and additional_info_text stay null, and setPaymentResult would throw. The AttributeSet constructors already call initViews, so I can have the Context-only constructor call initViews(context, null). This is probably the same pattern as the other form and result views, which need the same fix. setAdditionalInfoTextHtml passes the string straight to setText, so tags appear literally. Wrapping it in Html.fromHtml renders basic markup. The deprecated one-argument overload is fine for now. The description branch hides descriptionTv and descriptionTitleTv when the description is empty, but the other branch never shows them again. A reused view stays hidden after one empty result, so that branch has to set both visible.

The empty-string guard around the HTML stays. Html.fromHtml on valid markup is enough. The ChannelFormView offline label has the same problem of only ever being shown and never hidden, so it should take the flag directly. A test should give a payment an additional_info_html containing a bold tag, open its history row, and check that the dialog's additional_info_text reads as plain text with the tags stripped.